The recharge settings row models have been reshaped, so the slider listener and the other view holders no longer compile against them. The slider must keep working as before: deselect the old amount, select the new one, show the formatted amount, and report both to the amount listener. Only the model field names it reads change.

Right now onProgressChanged reads selectedValue, optionType, selectableValues, currencySymbol and listener.onValueChanged on the slider model. The base ValraToRowModel now holds section and an amountListener of type CaldaDorPresenter.AmountChangeListener. The shared rows use amounts, amount and text, and the holders switch to title, sliderValue and simpleText as well. So every place that touches these rows has to move to the new names. That covers this listener, the expandable radio card, the slider, type-selection and single-item holders, and the equality checks. I am keeping the behaviour as it is. The key is still the section string plus the amount, and with no prior selection it still ends in "null". Progress indexes amounts directly, which relies on the holder's setMax to keep it in range.

It reads oddly that the currency symbol now comes from a field called text, but I map it one to one rather than redesign here. A test should check two things. Moving the slider fires onAmountChanged with false for the old key and then true for the new one. The selected text should show the amount formatted with zero decimals.